The "me" widget action (widget case 46009) opens its own hard-coded mobile page. The Quick Menu's "Me" entry opens a different address. Tapping the widget should open the same Me/notification page as the Quick Menu so the two entry points stay consistent. This should fit the codebase-wide move of URL constants to the renamed service-URL holder.

In WidgetProcessActivity, case 46009 sends the "me" nested click and then calls openUrl with NaverUrls.MOBILE_ME_URL. The Quick Menu's "Me" item is built from the push API URL. So the two "me" entry points probably land on different pages. The URL holder class is also being renamed from NaverUrls to ServiceUrls across the project, so the import here has to change either way. That rename covers QuickMenuRegistry, the browser plugins, MultiWebViewManager and InAppBrowserFragment.

I could keep a separate MOBILE_ME_URL constant on the renamed class. Pointing the widget at ServiceUrls.pushApiUrl instead, the same field the Quick Menu uses, leaves one source of truth. It also means MOBILE_ME_URL no longer needs to carry over. I still need to check whether anything else refers to it. The second openUrl argument stays false and the click tracking is unchanged. A test should check that case 46009 opens exactly the push API URL that the Quick Menu "Me" item uses.